The own shop's price filter has no test. A seller who types a price range in the filter of her own shop and taps Apply should see only the works inside that range, and the filter counter should read one. Nothing currently guards this behaviour, so a regression in the own-shop filter could ship unnoticed.

OwnShopJobsTest already opens the own shop through ownShop() and checks orders, but it never exercises the filter screen. I want a test labelled M.1 that taps clFilter, settles, and types into the filter screen's two price fields: 5000 in price_from_filter and 6000 in price_to_filter. The second field also gets an IME_ACTION_DONE editor action, because the screen probably commits the value on that action and not on text change alone. Then the test taps btn_apply and settles.

The works list sits inside OwnShopFragment as a child ShopFragment, so I reach it through childFragmentManager and not through the top screen. Two things should hold. First, tvFilterCount reads "1", because the price range counts as a single filter even though two fields are filled. Second, of the works the shop holds, "Серьги-капли с аметистом" stays in the shown texts and "Кольцо с лабрадоритом" drops out. That second check pins only one side of the range, as long as the fixture prices fall inside and outside it, which I still need to confirm. On failure, the assertion message prints the shown texts so the cause is visible.